Two drawing bugs. On the sun page, the sun's azimuth and altitude are computed from the time the moon's motion was last worked out rather than the current frame's time, so the sun ends up in the wrong place. Also, when the surface is destroyed, a frame that is already being drawn can still be posted after the surface is gone. The sun should match the frame's time, and no frame should be posted once the surface has been released.

In the drawing loop I read the sun's right ascension and declination from mySun right before working out hour_angle. Earlier in the same frame, mondbewegung reuses mySun for an earlier time, so the getters return coordinates for that time and not for this frame's hours, minutes and seconds. I could hand mondbewegung a separate CalcSun, but that code probably needs a careful look first. Calling sun_coordinates again with this frame's date and time just before the getters fixes it where the values are used. The test should check azimut_sun and altitude_sun against an independent calculation made at the time of the tap, with a tolerance.

In surfaceDestroyed I set running to false and drawOK to false and then release the surface right away. A frame already inside lockCanvas can still call unlockCanvasAndPost after that. I'll join the thread before release. If the join is interrupted, I'll restore the interrupt flag. A test holder with a slow lockCanvas should count zero posts made after the surface has gone.